The resolver field on ProviderInfoServiceController has an odd, unclear name, `watchFaceUnderEditingResolver$ar$class_merging`. It does not match its constructor parameter and is awkward to read and use from ProviderInfoServiceApiStub. It should carry a plain, readable name so the code is easier to maintain, with no change in behaviour.

The controller keeps a package-visible final field of type DefaultWatchFaceUnderEditingResolver. The constructor assigns it from a parameter named watchFaceUnderEditingResolver, but the field itself has the `$ar$class_merging` suffix. The stub reads that field to get the resolver, then calls watchFaceInfoResolver.getWatchFaceInfo on it for the requested component. The suffix adds nothing for a reader. It is the only member among the controller's fields shown here that breaks the plain naming of complicationManager and packageChecker.

I am renaming the field to watchFaceUnderEditingResolver. I prefer this to adding an accessor, because the other fields are also read directly and a getter would only add indirection. The constructor can keep `this.` to tell the field from the parameter. Every reference to the field has to be updated in the same step: the stub here and the controller's own constructor. I still need to search the project for any other references, such as tests or sibling classes, so the build does not break. The behaviour stays identical. Existing tests of complication provider info lookup should pass unchanged, which confirms the rename is purely cosmetic.